A configured stand link (for example "standlink##s1"), such as a custom entity's stand button, should open the plan of the stand's hall with that stand marked as selected. Today it does not reliably do so. Separately, a configured mail link's "displayRoot" ends up as a CC address on the composed mail, which is wrong. Both should behave correctly and be covered by tests.

Right now ActionHandler.openHallPlan expects two extras, a hall and a stand, and reads the tracking suffix from index 2. A configured stand link only carries the stand's realmId, so that contract does not fit it. I want extras[0] to be the stand id. I'll look up the Stand in Realm and take its hall's hallplan id and its number. If no stand is found, I return without doing anything, and the tracking suffix moves to index 1. LocationClickListener's STAND_LINK case currently falls through into the action handler after showing the stand detail. With the new contract that would open the plan a second time, so it should break instead. In sendMail, the cc in extras[1] is skipped when isDisplayRoot says that slot holds a configured link's displayRoot, and the doc comment should say so.

For tests, the WebView URL helper planUrl moves from HallplanTest into CatalogueTestBase so other tests can share it. ActionLinkTest opens "standlink##s1" and checks that the plan URL contains target=Hall_1 and the marked stand with markType "selected". It also checks that the mail has no CC extra. CustomEntityTest's stand button should reach the same plan URL.